The gestation override in the ultrasound presenter still uses a parameter named `firstMoveDate` and snake_case locals (`duration_weeks`, `duration_days`). Both are wrong for an ultrasound and inconsistent with the Java style used elsewhere. The names should describe what the values are, matching the base presenter, so the calculation reads clearly. Behaviour must not change.

`buildGestation` in the ultrasound presenter takes a date named `firstMoveDate`. That name was probably carried over from the base `EstimationPresenter`, but here the date is the ultrasound exam. The method reads weeks and days from the two edit texts with a default of 0. If either value is nonzero, it adds the time elapsed since the date to the entered age in milliseconds and returns `WeeksAndDays.between(0L, ...)`. Otherwise it returns null.

I'll rename the parameter to `eventDate` in both the base class and this override, since the base method also handles any event date. I'll rename the locals to `durationWeeks` and `durationDays`. I'll leave the arithmetic alone: the `L` suffixes keep the products long, and future dates only shorten the span. The related renames are `getMaternityLeaveStartDays` in the base class and the `focusChain` field in `MainActivity`. Any subclass that overrides `buildGestation` is unaffected, because parameter names don't bind. Existing tests should pass unchanged. A check like 10 days ago with 12w3d giving 97 days pins the behaviour.